The hand-maintained component wiring for the selfie SDK has fallen out of step with the Dagger declarations it implements. The navigation subcomponent now takes an account-store module in place of the old flow module, and the SDK component exposes its flow handle as a FlavorProvider. Meanwhile this class still builds the old account module, types its providers with the old FlowHandle and ResultRepository, and calls factory classes under their old names. The wiring should match the current modules, binding types and factories so the SDK builds, without changing scoping or initialisation order.

Right now NavigationComponentBuilder.build() creates a fresh ComposerModule, AccountModule and EventHandlerModule for every navigation component. AppComponentImpl holds a Provider<FlowHandle> and a Provider<ResultRepository>, and getFlowHandle() returns a FlowHandle. Several initialize() methods create providers through factories named ResultRepositoryFactory, EventChannelFactory, AccountValidatableFactory, ErrorPopupClickHandlerFactory and ErrorMapperFactory. The declarations around this class have moved on. The navigation subcomponent lists ComposerModule, AccountStoreModule and EventHandlerModule. The SDK component exposes flowHandle as a FlavorProvider. So this implementation refers to a module and types that no longer line up, and the overridden getFlowHandle() probably no longer matches its supertype.

The fix is to make the references agree. The navigation builder, the NavigationComponentImpl constructor and its initialize() take AccountStoreModule in place of AccountModule. The app-level provider fields and getFlowHandle() use FlavorProvider and ResultCallback. Each factory call points at the factory that now exists for that binding. I plan to keep the field, parameter and method names as they are: flowHandleProvider, resultRepositoryProvider, eventChannelProvider, accountModule and getFlowHandle. Renaming them to fit the new types would be tidier, but it would touch every reader of those fields and widen the change for no behavioural gain. Because getFlowHandle() is an override, its name is probably fixed by the supertype anyway. The mismatched names are a wart I accept for now.

The factory names follow no single convention. Some carry a module prefix, such as SelfieModule_ResultCallbackFactory and the two EventHandlerModule_ ones. Others do not, such as ProvideCoordinatorActorFactory and ProvideValidatableFactory. It is unclear why they differ. I have to check that each of these classes exists and that its create() takes the module and providers in the order I pass them. ProvideValidatableFactory gets the account module and the activity context provider. ProvideCoordinatorActorFactory gets the navigation module, the flow navigator provider and the coroutine scope provider. ErrorHandlerFactory.create takes the ComposerModule, the click handler, the popup presenter, the mapper, analytics and the coroutine scope, in that order. That matches the existing call, so that call stays as it is.

Ordering is the edge case that matters most here. Each provider depends on fields assigned earlier, and the comments spell this out. eventChannelProvider has to come after kycFlowNavigatorProvider and coroutineScopeProvider and before navigationListenerProvider. errorHandlerProvider has to come after errorPopupClickHandlerProvider and errorMapperProvider. Swapping the factory behind a line must not move the line. Scoping must also hold. Every provider stays wrapped in DoubleCheck, so one navigation component still shares a single account store, validatable and error handler. Each build() still gets its own module instances and so its own bindings. I will update the builder's Javadoc so it names the account-store module.

Other code needs a look as well. Callers of getFlowHandle() that expect a FlowHandle have to accept a FlavorProvider. Anything that reads resultRepositoryProvider now gets a ResultCallback. The activity component's module wiring should be checked for references to the dropped SdkModule. The component interface probably declares the activity builder that this implementation must still satisfy.

A test should build the app component, then an activity component, then two navigation components. Within one navigation component, repeated lookups should return the same account store and the same error handler. Across the two navigation components, those objects should differ. At the app level, getFlowHandle() should return the same FlavorProvider instance on every call. It is also worth resolving the error handler once, to prove the initialisation order leaves no provider unset when it is captured.